On the continuation prescription order details screen, an unpaid order can be cancelled automatically before its payment deadline. An order in the "nopayment" state whose deadline (PastTime) is two hours away should stay open for the full two hours. Instead, a cancel request may go to the server after about an hour. Patients then lose orders they still had time to pay for. The screen should send the automatic cancellation only once the order's real deadline has passed, never an hour or more early.

When the details screen opens, it requests UserCenter/ConPreOrderInfo with the order id from the intent. For an unpaid order it probably counts down to PastTime and calls ContinuePrescription/CancelOrder when the countdown ends. The deadline comes as a plain "yyyy-MM-dd HH:mm:ss" string with no zone. The remaining time is probably worked out wrongly somewhere: the parse, the zone, or an offset applied to it. That would make the timer fire well before the deadline. I still need to look at how the activity turns PastTime into a delay before I change it.

I want a test that pins the symptom rather than the arithmetic. It formats a deadline two hours from now with the default zone, the same way the server string is shaped. It answers ConPreOrderInfo with OrderState "nopayment", that PastTime and an empty DrugOrderInfo. Then it launches Continuation_Order_DetailsActivity with orderId "o9". It first checks that the info request carried "OrderId":"o9", so the countdown really started from our data. It then advances the main looper by 61 minutes with shadowOf(Looper.getMainLooper()).idleFor and asserts that no CancelOrder request was recorded. Sixty-one minutes is just past the one-hour mark where the early cancellation shows, and still well short of the real deadline.

The local variable is named past even though it holds a future time. That is unclear but harmless. A follow-up test that idles past the full two hours and expects the cancel would cover the other side.